Array helpers are spread across several near-duplicate wrappers in the app.ui.dispatch package (ArrayUtils, ArrayUtil, ArraysUtil). Byte-string conversion and its callers should use the standard Kotlin collections library. This leaves one source for array operations instead of private copies that can drift apart.

In this class, toByteString checks the offset and count for the whole array with BufferSources.checkOffsetAndCount. It then copies the bytes with ArrayUtils.copyOfRange from app.ui.dispatch and wraps the copy in a ByteString. That helper is one of several similar wrappers. Other classes pull in ArrayUtil or ArraysUtil for toList, asList, sortedWith, contains and join. I want every call site to use kotlin.collections.ArraysKt instead.

Here the swap is simple. ArraysKt.copyOfRange takes the array, a start index and an end index. With 0 and length, the copy is still the full array, and the bounds check stays ahead of it. Some other call sites need care. In the webview client, contains takes its arguments in the opposite order. In the crash reporter, join becomes joinToString with explicit default arguments. Once nothing uses the old wrappers, they can probably be deleted. A test should check that toByteString returns the same bytes for an empty array and for a non-empty one.